The daily goal handed to the band for command 2007 is an empty Parcelable. Nothing a screen fills in reaches the band's command service, so the band never receives the user's step goal. The goal object should carry the step count through the parcel.

Right now WristGoal has no fields. Its parcel constructor reads nothing and writeToParcel writes nothing. WristCommander passes it as an extra, but whatever arrives on the service side is blank. The class comment says the settings are added by the screens that fill it in, yet there is nowhere to put them. The sibling models, WristMsg, WristSectionState and WristBleUser, are getting their fields at the same time, so I am following the same shape: a private int step, a plain getter and setter, and matching parcel read and write.

The one thing that matters is that the read order mirrors the write order. With a single int there is little room for error. An unset goal parcels as 0, and I am not adding validation here. I will update the class comment to say what it carries. A test should write a WristGoal with a step value to a Parcel, rewind it, rebuild it through CREATOR, and check that getStep returns the same value. I still need to check that the code on the service side reads the goal through getStep.